Saving the game board reports failure even when the write succeeds, so callers cannot tell a good save from a bad one. Several storage paths also open the "Grid" record store and never close it: the startup check when records already exist, and the "is the saved grid empty?" query. Every open should be closed, and a successful save should report success.

Now the setup path opens the store and closes it only in the branch that adds the first record. When the store already holds records, it stays open. The save method writes record 1 with setRecord inside a try and then falls out of it, so it probably reaches the method's trailing false even on success. A return true right after setRecord fixes that, and the existing finally still closes the store. isGridStoreEmpty declares its RecordStore inside the try, returns from several places, and never closes it. Each caller of that query therefore leaks one open reference.

For the setup path I add an else branch that also closes, because the first branch already closes after addRecord. In isGridStoreEmpty several returns sit inside the try and the catch, so a finally is the only place that covers all of them. That means hoisting the variable, which replaces the unused obj. The variable is null-checked, and the close is wrapped because closeRecordStore can throw. A test should check that save returns true. It should also check that the store is fully closed after the empty check and after setup, for example by confirming that deleteRecordStore succeeds.